The test series sections screen no longer builds against the current shared code. The analytics attribute classes, the sections view model, the model getters, the offer timer helper, the payment-complete event and the HTTP error types have all changed their names and types underneath it. The fragment needs to compile and run again against those APIs. What it reports and shows must not change: the same analytics events with the same values, the same offer countdown, the same enroll and unenroll flow, and the same reaction when a payment completes.

The fragment calls a lot of shared APIs whose shape has moved. It reads readiness with AnalyticsInitializer.isReady(). It drives the view model through loadTestSeriesSections, enrollTestSeries and unenrollTestSeries. It reads studentStats.testsAttempted as a property. It fills DetailsState and InitiatePurchaseEventAttributes with productId, productName, superGroupName, targetName and price, and it builds PurchaseCardAttributes. None of these match the current declarations. The neighbouring view holder and the activity are being brought into line with the same renames: PurchaseCardViewAttributes, property assignment for showFooter and position but method calls for isAttempted, isTest, isFreeTest and isExpired on TestSeriesSectionTest, and bundleKey, tag and newInstance read straight off TestSeriesSectionsFragment. So this is one coordinated move, and the fragment is simply the largest caller.

My approach is to follow each new signature mechanically and keep every reported value the same. Readiness becomes the ready property. The view model calls become getTestSeriesResponses, postEnroll and getUnenrollTestSeriesResponse. The stats reads become getTestsAttempted(). On DetailsState the fields map to itemId, itemName, superGroup, target and itemCategory, and the cost goes into value as a Double. On the purchase popup event the fields map to superGroup, target, hasExpiredPass, hoursLeftBeforePurchase and hasActivePass. The setter on AddToCartEvent is now setServicesName.

The items lists become ArrayList<Any>, because the attribute setters no longer take nullable elements. Nothing null is ever added to them, so this is safe.

The type changes need care so the numbers stay the same. ViewContent price is documented as truncated to Int, so I keep the toInt() and widen it to Double afterwards, which keeps 499.99 reported as 499. The coupon-applied price and discount now take strings. I stringify item.cost and oldCost minus cost, which keeps the 999 − 799 = 200 arithmetic before the conversion. The success flag now comes from event.success. The offer countdown helper is now OfferTimerUtils.startTimer and wants a Date, so offerEndTime has to go through DateUtils.parseServerDate. I need to check what that parser does with a malformed or empty end time, because the timer used to receive the raw value.

The HTTP error path probably reflects a newer HTTP client that uses properties. code(), request() and url() become code, request and url, and the URL string comes from toUrl(). The -1 fallback for errorCode stays. postErrorEvent now takes a non-null throwable, so I pass e!!. Whether e can actually be null at that point still needs a look before I rely on that. The when blocks over RequestResult in the enroll and exit handlers no longer count as exhaustive, so each gets an empty else. That keeps the current behaviour of ignoring any other state. dispatchResult needs a cast to RequestResult<Any> to write into the shared LiveData.

The riskiest change is onEvent(PaymentCompleteEvent). The completed check used to compare against KEY_COMPLETED, and it now compares key against PaymentCompleteEvent.eventName, the same constant the activity now uses. If eventName is not the value that a finished payment posts, SectionFragment.onPaymentSuccess silently stops firing. I need to confirm where the key is set before I trust this.

Tests should pin down the analytics payloads. AddToCart should carry itemId, itemName, superGroup and target, with empty strings when the super group or target is missing. ViewContent price should be truncated. Coupon discount should be the string of oldCost minus cost. hoursLeftBeforePurchase should be 0 without pass metadata. Tests should also cover the payment-complete key triggering onPaymentSuccess on every SectionFragment, and the offer timer receiving a correctly parsed date.